Building request URLs is inconsistent across the app. The same job, joining an API path to the base address and optionally adding query parameters from a JsonObject, is reached through several differently named helpers on ApiUrls. Screens pick whichever name they like, so similar calls look unrelated and new code has no obvious choice. I'd like every screen, fragment and test to build its URLs the same way, with one name covering both plain paths and paths with query parameters. Every URL the app sends must stay exactly as it is today.

Today AddProductActivity builds URLs two ways. The scan lookup, a GET, passes a JsonObject holding sku_no to ApiUrls.urlWithParams, so the parameters go into the query string. Every POST (the shelf toggle, delete, add, update and image upload) calls ApiUrls.url with just a path and sends params.toString() as the body. Elsewhere in the project the same two jobs appear under other names: getUrl and getUrlWithParams in the bargain screens, apiUrl in HttpLayerTest, and buildGetUrl in SaleStatisticActivity. That makes at least six entry points for two operations.

I think the cause is simply that these names piled up over time with no one choosing a convention. The helpers differ only in their arguments, a path alone or a path plus a JsonObject, so Java overloading lets one name cover both. I plan to use buildUrl(path) and buildUrl(path, params) everywhere and drop the aliases. I considered keeping the old names as deprecated forwards, but that keeps the choice open for new code and keeps the call sites looking inconsistent, which is the problem itself. A rename done through the whole project in one go is mechanical and easy to review.

The main risk is assuming the aliases really are identical. I still need to read each old ApiUrls method before folding it in. If one of them adds something extra, such as a token, a different base path (the "stat/" and "store/" paths sit beside the "online/" ones), or a different parameter encoding, then merging them would quietly change a request. Only where the bodies truly match can they collapse into the two overloads. The request bodies themselves stay unchanged: the POST calls still pass params.toString() to Ok.post, and the GET calls still hand their JsonObject to the URL builder. Helpers on ApiUrls that are not URL builders, such as startOfDay used by SaleStatisticActivity, are not part of this.

The work covers every caller. In this file that is the scan query and the seven POST URLs. Beyond it are SearchActivity, StoreBusinessHourFragment, MineFragment, the bargain goods activity, fragment and its view binding, EmployeeAddActivity, SaleStatisticActivity, HttpLayerTest, and whatever else still uses the old names. Once the callers have moved, the old methods on ApiUrls can be deleted so the compiler catches any caller I miss.

A test should fix the output of both overloads. buildUrl with a bare path should equal the base address joined to the path, matching what url, getUrl and apiUrl produced before. buildUrl with params should give the same query string the old parameter-taking helpers produced. That includes values that need escaping, numeric properties such as page_size, and an empty JsonObject, so any difference in encoding or separators shows up. HttpLayerTest already calls the builder for a store fetch and a failing download, so it should keep passing unchanged apart from the method name.